The deep link router reports Assistant action results through calls with unclear names (`b()`, `j`, `c`, `a`, `d_2.b().a`) and looks up the link scheme under a name that no longer matches the application's accessor. It should use the readable Firebase user-actions API and the application's current scheme accessor, so this code is understandable and stays in step with the rest of the app.

When the intent carries the `actions.fulfillment.extra.ACTION_TOKEN` extra, the reporting function builds an action. It sets the token and a status: `CompletedActionStatus` when `success` is true, `FailedActionStatus` otherwise. It then hands the action off, but only through single-letter calls on `b()` and `d_2`. Nobody can tell from the code what those do. I'll write it with `AssistActionBuilder`, using `setActionToken`, `setActionStatus` and `build`, and end the action through `FirebaseUserActions.getInstance().end`. The imports change to match.

The behaviour should not change. A missing token still skips reporting through the `?.let`, and the status strings stay exactly as they are. In `resolveDeepLink`, `WishApplication.getDeepLinkProtocol()` becomes `getDeepLinkScheme()`. Other callers are moving to that name, for example the rate-app listener. Any remaining users of the old accessor probably still need a look. The keyword order (blitz, then notifications, then rewards) stays as it is. A test should check three things: a token extra ends an action that carries that token, the status follows `success`, and no token means no call.